The Skill class is full of bare numbers whose meaning lives only in comments or in your head. The cooldown-ready sound is played as sound 12, and the switch that maps a skill's number to its effect id and label uses raw literals such as 1 through 7, 51 and 59. The same ids and sound numbers also appear as bare values elsewhere in the game, so a typo or a renumbering can quietly break things. Skill, sound and effect ids should be named in one shared place so the code reads clearly and stays consistent across classes. Game behaviour must stay exactly the same.

Right now, when a skill's cooldown runs out, Skill resets _coolDownInterpolation, clears _isOnCoolDown and calls mediaHandler.playSound(12). A switch on skillRealNumber then sets _effectId and _effectLabel. Cases 1 to 7 cover blast, slow, stun/damage, poison, convert, tower boost and banish, and cases 51 and 59 cover heal and invulnerable. Each case copies its own number straight into _effectId. None of these numbers has a name, so the comment on each case is the only hint to what it means. SkillHandler switches on get_effectId() with the same bare values, so both classes have to agree on numbers that nothing ties together.

I'll move these ids into the project's shared Constants class, which other classes already import. That class already holds things like Constants.GAME_INGAME_PAINT, so it's the natural place for them. I'll keep separate names for the skill number and the effect id, even though the two are equal for every case today. The switch expresses a mapping from skill to effect, and collapsing it into one name would lose that difference and make a later split harder. Replacing the switch with a lookup table is another option, but that would be a behaviour-shaped change, and the goal here is only readability.

The main edge case is Java's rule for case labels. Every constant must be a compile-time static final int, or the switch won't compile. Each skill constant also has to equal its old literal exactly, or saved or configured skill numbers will map to the wrong effect. The effect constants must equal the values that SkillHandler's switches now expect. The labels and the fallthrough behaviour for unmatched numbers stay as they are. Nothing is added or removed, and a number outside these cases still leaves _effectId and _effectLabel as they were. The sound constant for "skill ready" has to stay 12. The handler's not-ready and no-mana sounds (11 and 9) should be converted alongside it so that sound ids share one naming scheme.

Other classes carry similar magic numbers too: generator rotation, top bar position, font defaults, impact frame timing, wave counter timings and colours, and structure kinds. They should get the same treatment so the constants file is the single source, and each one should keep its current value. A test should pin the mapping for each known skill number to its effect id and label, and check that an unknown number leaves both untouched. Another check should confirm that the ready sound id is still 12.